The main view model's property-change support is private, so Java code such as MainFragment, which fires the article-pager action through it, cannot reach it. Its LiveData and single-event holders also only appear to Java as getters and setters, which is awkward for callers that treat them as plain fields. Separately, the view model has no way to load the config and keep it. A forced refresh from the network should also tell the pager to reload its current ressort. Java callers need direct access to these members, and loading the config needs to live in the view model.

Right now the view model keeps a private `PropertyChangeSupport` called `changeSupport`. Every action it offers goes through it: closing the drawer, opening a URL fragment, reloading the quick menu, showing the audio widget, toasts, and the purchase success and failure events collected from the event bus. MainFragment, which is Java, calls `mainViewModel.changeSupport.firePropertyChange("pcsOpenArticlePagerAction", ...)`. That needs a public field, and a private Kotlin property is not one. The many `SingleLiveEvent` and `MutableLiveData` vars, plus `stringSet`, `initialized` and `config`, compile to private fields behind accessors. So Java code cannot read them as fields either.

My plan is to put `@JvmField` on all of those vars. I'll also turn the change support into a public `@JvmField val` named `propertyChangeSupport`, and point MainFragment at that name. The other choice would be a fire-helper method for each action on the view model, which would keep the field private. But the view model already has such methods for only some events, and MainFragment fires a raw property name itself. Opening the field follows the pattern callers already use. It also saves writing wrappers for every name a Java caller might fire. Making it a `val` keeps outside code from swapping the instance while still allowing access. Listeners registered on it probably rely on it never being replaced.

`@JvmField` has a cost. It removes the generated getters and setters, so any Java code that calls something like `getStringEvent1()` or `getConfig()` will stop compiling. Before relying on this I need to search the project for such accessor calls. Kotlin callers are not affected. All the internal `firePropertyChange` calls in this class need the new name too. That covers the two collectors inside the coroutines and the action methods at the bottom.

For the config I'll add a method that takes a `DataSourceStrategy`. It gets the config use case and the threading module from the application component. With `CLOUD_ONLY` it calls `fetchConfig()`, and with any other strategy it calls `getConfig()`. The work is subscribed on the IO scheduler and observed on the main scheduler. That way `config` is written and the event is fired on the main thread, just like the coroutine paths, which switch to `Dispatchers.Main` before firing. On success it stores the result in `config`. Only for `CLOUD_ONLY` does it also fire `pcsMayReloadCurrentRessortInPagerAction`, with null as both old and new value. A fresh fetch is the case where the ressorts may have changed. A cached read should not make the pager reload. On error I pass the throwable to `Logger.logException` and leave `config` as it was.

Firing with both values null is fine. `PropertyChangeSupport` only drops an event when both values are non-null and equal. `closeDrawer` and `reloadQuickmenu` already count on this. Because the old value is always null, two `CLOUD_ONLY` loads in a row both fire the reload, which matches how the other actions behave. A listener on the pager side still needs to handle this property name. I should check whether one already exists.

For tests, I want to check that `CLOUD_ONLY` uses `fetchConfig`, stores the result, and fires the reload event exactly once. Any other strategy should use `getConfig`, store the result, and fire nothing. A failing source should log, fire nothing, and leave `config` unchanged. Beyond that, a compile check for MainFragment and for any Java code that reads the fields directly confirms the access change works.